The PDF reader screen's code casts its view binding to a class named DetailBinding. The binding for the activity's detail layout should be referred to by its activity-layout name instead. Every place that reaches the reader's views (toolbar clicks, bar animations, radio-check handling, page callbacks) should agree on that one binding type, so the project builds and the casts stay consistent.

Right now PdfToolbarClickListener imports app.ui.binding.DetailBinding and casts pDFReaderAct.getBinding() to it in two places. In the first, switching to EditMode.EDIT clears optionGroup and sets pdfReady to TRUE. In the second, inside the z branch, it clears optionGroup and sets isPremium to FALSE before touching readerView. The binding class is being referred to as ActivityDetailBinding in the same package, so these casts and the import have to follow, or this file stops compiling. Only the type name changes here. The fields used (optionGroup) and the calls around them stay the same.

I'm renaming the type at each use rather than adding a typed getBinding helper on PDFReaderAct. The other listeners and callbacks all cast in the same way: RadioCheckListener, ActCallback, ReaderResultCallback, AnimationVisibilityListener and PDFReaderAct itself. A plain rename keeps them uniform and the change small. I still need to search the rest of the project for any remaining DetailBinding references. No behaviour changes, so a successful build plus a quick check that the toolbar edit action still clears the option group covers it.